The Retrofit API interface and its helper layer carry misleading names. `forGotPassword` has odd casing, and some parameters are mislabeled, such as `packeg_id` for the video id and `description` for the student id. There is also an unused `java.util.Objects` import. Names should match the fields they send so callers aren't confused.

In `ApiService`, `hitWatchingVideo` sends `@Field("video_id")` through a parameter named `packeg_id`, and `updateProfilePic` sends `@Part("student_id")` through `description`. `forGotPassword` differs in casing from the helper's `forgotPassword`. The interface, `ApiHelper` and `ApiHelperImpl` all import `java.util.Objects`, which none of them seem to use. The wire names come from the annotations, so renaming Kotlin parameters doesn't change any request. I'll align each parameter with its annotation and rename the method to `forgotPassword`.

Renaming the method breaks its caller, so `ApiHelperImpl.forgotPassword` has to call the new name. Other callers of `forGotPassword`, if any exist, still need a look. In the same pass I'll fix the `ApiHelper` signatures for `getClassLecture1` and `getNotification`, and rename the view models' `apiService` fields to `apiHelper`, since they hold an `ApiHelper`. Named-argument call sites would break, so I'll check for those. Behavior shouldn't change, so a test only needs to confirm that the form and part keys stay `video_id` and `student_id`.